The widget's stacked weather cards build their text with a redundant cast to CharSequence around the result of TextUtils.concat. It adds noise and may draw lint warnings. The clutter should go while card 0 keeps the large current temperature on its own line and the other cards show only the description.

In StackRemoteViewsFactory, currentTempString is built with a conditional. When currentTemp is non-zero, it joins the formatted current temperature, sized at 20 through WeatherFormatter.applyAbsoluteSize, with a newline. Otherwise it is the empty string. That result is then joined with the description, colored by textColor, and set on wws_tv_text. TextUtils.concat already returns CharSequence, and the variable is declared as CharSequence, so the explicit cast and its extra parentheses do nothing. I am dropping them so the expression reads plainly.

Other approaches, such as pulling the temperature text into a helper or reworking the ternary, would change more than this cleanup needs. The types on both branches still fit CharSequence without the cast, so behaviour does not change. The edge case stays the same: only a non-zero currentTemp adds the temperature line. A test that renders card 0 and any other card should check that the text comes out the same as before. Other files in this pass probably get similar tidying, and each needs its own look.